In the FwdRhAeroQ question screen, each button handler builds its Intent into a one-off local with a meaningless name (y, b, jkj, an1 and similar) and uses it only once. I want these handlers tidied so the navigation reads directly, without changing which screen opens, the slide animation, or the back-stack behaviour.

Right now onClick switches on the view id. For yesbutton it creates an Intent for FwdRhAdAero, and for nobutton one for FwdRhNoAero, each stored in a local that is passed straight to startActivity and never touched again. Then come overridePendingTransition with slide_in_left/slide_out_right and finish(). The locals add noise and names that carry no meaning. Since nothing reads them afterwards, I'll construct the Intent inline inside startActivity rather than just giving the locals better names.

Ordering matters here. overridePendingTransition has to stay immediately after startActivity, and finish() has to stay after it so the question drops off the back stack. Existing comments already say this, so I keep them. The same pattern appears in several copies of this class, and I'll make the identical change in each one. That means keeping whichever receiver style a copy uses (this vs FwdRhAeroQ.this, or fully qualified class names). A check should confirm that each button still opens the right screen with the slide animation and that Back skips the question.